The phone-number text helpers sit under a name that reads like the platform's own phone number utilities, and the stripping call's name says little about what it keeps. Callers in the transformer and mask pattern code should read clearly, with matching behaviour unchanged.

Today `PhoneNumberTransformer` strips the incoming number with `PhoneNumberUtils.stripVisual` before testing it against each mask's regex, and again before walking mask and number right to left. `PhoneMaskPattern` uses the same call to build `strippedPattern`, and `PhoneNumberUtils.countDigits` to break ties on length in `compareTo`. The helper class's name invites confusion with the platform class, so I am moving these helpers under a digit-focused name and renaming the strip call to describe what it removes. I keep this a pure rename at every call site. The duplicate strip in the transformer stays as it is, so the change is easy to review.

The helper's implementation and any other callers need a look so that nothing still imports the old class. The doc comment in `PhoneMaskPattern` still talks about "visual characters". I have to confirm that the renamed function keeps the characters the regex depends on, such as the `X` placeholders, and not just digits. A test should pin down that the stripped output is identical for formatted numbers and for mask patterns. It should also pin down that `compareTo` ordering is unchanged.